When the app runs against a test server set through the xcyc.server property, API calls reach that server but images loaded by Glide still go to their original addresses. Photos therefore never show up in tests. Images should load from the same configured server, and the tests should confirm they actually appear.

BaseApplication.onCreate builds an OkHttp client for the xcyc.server property and hands it to OkHttpUtils only. Glide keeps its default network stack, so head images and detail photos fetched by URL bypass that client and never reach the test server. The tests only check text and stored data. Image views can stay empty and nothing fails. The fix is to register Glide's OkHttpUrlLoader with the same client so image requests go through the same rewriting. I do this only when the property is non-empty, so normal builds keep Glide's default loader. Rewriting the URLs at every call site would be harder to maintain than routing them through the one client.

In the tests, I wait until the ImageView has a drawable. In the suspect-person test that is iv_head in SuspersonDetailsActivity, after the name text appears. The same wait goes into MyFragmentTest for imageView3 and into SuspiciousCarTest before each photo is clicked. This checks that the image really loads rather than that the request was only sent.